Event bus codes are passed around as raw integers, such as 1118486 for a successful collect, across activities, fragments and holders. Senders and receivers stay matched only by chance, and readers can't tell what a number means. Each event should have one named, shared definition.

In GoodsDetailsActivity, a successful collect reloads the details through GetGoodsDetailsDatas and then sends an Event carrying the bare literal 1118486. HomeFragment's receiveEvent listens for that same literal to refresh the recommended list, and its AddCollectionResult posts it too. Nothing ties these numbers together except their values. A typo in one place would quietly break the refresh, and readers need the Chinese comments to know what the codes mean. The same pattern appears for pay, address confirm, password change, logout, auth and username change.

I'll point every sender and receiver at named constants in an EventCode.Code holder in the eventbus package, next to Event. An enum would break Event's int constructor and getCode comparisons, so constants are the lighter step. Each constant has to keep the exact old value, or subscribers I don't touch break. That includes COLLECT_SECCESS, whose misspelled name I keep as it is. Any remaining literal subscribers still need a search. A test should check that the detail-page collect and the HomeFragment listener use the same value.